The data-binding classes, this rate-app card binding among them, override the framework's lifecycle methods under short, unclear names (l, j, e). They lack the variable-setting and field-change hooks the base binding class expects. They should implement the real overrides so the bindings compile and behave as data-binding classes.

Today RateAppBindingImpl calls l() from its constructor. That method sets mDirtyFlags to 1. j() reports whether mDirtyFlags is non-zero, and e() resets the flag to zero because there are no expressions to evaluate. These names probably don't line up with the abstract methods of the data-binding base, which are invalidateAll, hasPendingBindings and executeBindings. The base also probably declares setVariable and onFieldChange as abstract, and this class doesn't supply them. I'll rename the three methods to the base names and keep their bodies exactly as they are, including the constructor call, which becomes invalidateAll().

This layout has no variables and no observable fields. So setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false, meaning nothing becomes dirty. The same fix is needed in the sibling bindings. Some of them, such as RegionDexBindingImpl, also run executePendingBindings on an included binding, and that ordering should stay. A test should check three things: a new binding reports pending bindings, executing clears them, and setVariable with any id returns false.